In the station-detail list adapter, the three places that build the styled caption for a row marked "(离我最近)" all keep the caption in a local variable named `s`. The name says nothing about what it holds, and it sits right next to explanatory comments about the name and marker spans. Please give that local a descriptive name in all three branches (subscribed, unsubscribed, and no subscription list) so the span-building code reads clearly. Nothing else should change: the text, sizes, colours and span ranges each row renders must stay exactly as they are now.

Today each branch checks `TextUtils.indexOf(captions[position], "(离我最近)") > 0`. It then copies `captions[position]` into a local `s`, finds the marker's index in it, and wraps it in a `SpannableString`. Sizes and colours are applied over 0..index for the name and over index..index+6 for the marker. The subscribed branch uses #51bd8c for the name, and the other two use #333333. The logic works. The problem is only readability: `s` is opaque, and the surrounding comments talk about a "caption" split into name and marker.

I'll rename `s` to `caption` in all three blocks. I considered pulling the repeated block into a helper that takes the colours, since the three copies differ almost only in colour values. But the task is narrowly about naming, and a helper would mix a behavioural-risk refactor into a cosmetic change. I'll keep each block's structure intact and touch only the declaration and its two uses.

Scope check: each `s` is declared inside its own `if` block, so the rename can't collide with the locals in the other two blocks. I should still confirm that no other local or field named `caption` is in scope at those points; `captions` is the array, which is a different name. The `indexOf` call, the `SpannableString` construction and every `setSpan` range stay the same. The `index + 6` end for the marker is unchanged too; it matches the six characters of "(离我最近)". No other files reference these locals, so nothing else needs to change.

There is no behaviour change to test. If there is any coverage of this adapter, existing expectations should hold as they are. A rendering test could assert that a caption like "AB(离我最近)" gets size and colour spans over 0..2 and 2..8 in the subscribed case, and the grey colours in the other two cases. The main check, though, is that the file compiles and the list looks the same as before.